When more than one MainInfoTab screen is alive, for example after opening a second one from the first, the older screen's tab backgrounds and icons stop responding. Its taps change the newest screen instead. Each screen should update only its own tabs, so that going back to an earlier screen still works correctly.

MainInfoTab keeps tabLayout1 through tabLayout6 and icon1 through icon6 in static fields. Every instance therefore shares one set of views, and whichever onCreate ran last rebinds them for all instances. An older activity still on the back stack ends up changing the views of the newest one. It may also hold references to views from an activity that has already been destroyed. The fix is to make these plain instance fields, bound in onCreate. I could instead rebind the statics in onResume, but that still leaks views across instances and would be fragile. Nothing in the lines I'm changing reads these fields from outside the class, but I still need to check that no other class reaches them through the class name.

MonthActivity has the same problem with its static itemCount. I'll make it per-instance too and set it before the tab loop, so that zero items gives zero instead of a stale count. highlightTab and loadMonth then need guards for the no-tab case.

A test should open two MainInfoTab instances and check that highlighting in the first changes only the first screen's views.